The loader layout binding implementation doesn't satisfy the data-binding base class. Its overrides use short, unclear names such as g, k and r, and it lacks the variable and field-change hooks that the base requires. It should compile and behave as a normal, bindings-free ViewDataBinding.

Today LoaderLayoutBindingImpl overrides g() to clear mDirtyFlags and k() to report whether mDirtyFlags is nonzero. Its invalidate method sets the flag to 0x1 and then calls r(). Those names don't line up with the ViewDataBinding contract that LoaderLayoutBinding extends, which expects executeBindings, hasPendingBindings and requestRebind. The class also never implements setVariable or onFieldChange. I'm renaming the overrides and the call to the framework names and keeping their bodies the same. So executeBindings still zeroes the flags under the lock, and hasPendingBindings still returns mDirtyFlags != 0.

This layout has no variables and no observed fields; its only bound view is the root container. So setVariable can simply return true and onFieldChange can return false. I'm not inventing per-variable logic. Several sibling binding classes need the same treatment, and I'll apply it consistently across them. A test should check three things: right after construction and invalidation, hasPendingBindings is true; after executeBindings it is false; and setVariable with any id returns true.